PhotoMessageView imports Fresco's ImageRequestBuilder under the alias PhotoRequestBuilder. Every other reference to Fresco in the file uses its real class names, so this one alias stands out. It makes a reader stop to work out which class PhotoRequestBuilder is, and it makes searching the project for ImageRequestBuilder usages miss these spots. I'd like this file to refer to the Fresco request builder by its real name, with no change to how photo messages load, blur or show progress.

Right now the file imports com.facebook.imagepipeline.request.ImageRequestBuilder as PhotoRequestBuilder and calls PhotoRequestBuilder.newBuilderWithSource in three places. Two of them build requests for the "50" size with lazyBlurTransform as the postprocessor: the blurred-only branch, and the low-res placeholder used when the image is not preCached. The third builds the "1280" request with chatPhotoUtils.previewPhotoPostprocessor. The alias does nothing that the plain name wouldn't do. The other Fresco imports nearby, Fresco and GenericDraweeHierarchyBuilder, are used unaliased. The one other aliased import in this area, DateUtils as TimeFormatter, probably deserves its own look, but I'll leave it out of this change.

The fix is to drop the alias on the import and rename the three call sites to ImageRequestBuilder. I'm not adding a local wrapper or a typealias, because that would just move the indirection somewhere else. No other file needs to change, since a Kotlin import alias only applies inside the file that declares it. I should check that nothing in this file already declares or imports something called ImageRequestBuilder, which would clash once the alias is gone. If the compiler accepts the file, that's effectively settled.

Nothing about behavior changes. The sizes, postprocessors, the oldController reuse, the preCached check and the progressDrawable.visible handling all stay exactly as they are. A test therefore has little to lock down beyond the existing expectations: the non-preCached path still sets a low-res "50" request with the blur postprocessor, and the main request still points at the "1280" URL.